In SrtStream, the local variable that holds the ffmpeg video bitstream filter string is called `aviatorFilter`. The name has nothing to do with what it holds, so readers of the relay setup get misled. It should get a name that says what the string is, with no change in behaviour.

In the relay start path of SrtStream, the code builds a string and passes it to ffmpeg as the `-bsf:v` argument. For a mixer program it is `dump_extra=freq=keyframe`, then a `filter_units` removal of type 35 for HEVC or 9 otherwise, then a `setts` retiming at 25 frames per second. In every other case it is just `dump_extra=freq=keyframe`. The variable is named `aviatorFilter`, and why is unclear. Anyone reading the command line has to work out on their own that it is a bitstream filter chain.

I'll rename it to `bitstreamFilter`, which matches the `-bsf:v` flag it feeds. It is a local used in exactly two places, the assignment and the argument list, so nothing outside the method is affected and the filter text stays byte-for-byte the same. No new test is needed. Any existing check on the ffmpeg arguments should still pass unchanged, because the same filter string ends up after `-bsf:v`.